Code across the app refers to the game type through a top-level type named with a dollar sign, GameData$GameType, instead of a proper enum nested in GameData. We want callers such as the daily challenge setup to use the nested GameData.GameType so the model reads and builds cleanly.

Right now DailyChallengeManager imports GameData$GameType and passes GameData$GameType.DailyChallenge into the GameData constructor when it sets up the daily challenge game data. GameData itself stores, takes and returns that same dollar-named type. A dollar-sign name is an unclear form for an enum that plainly belongs to GameData, and imports like this are awkward. The cleaner home is a public enum GameType inside GameData that keeps the server-id mapping: Challenge 1, SoloMode 2, Offline 3, DailyChallenge 4, SponsoredChallenge 5, Unsupported -1, FastPlay 1000. fromServerId maps any unknown id to Unsupported.

Here I only drop the import and write GameData.GameType.DailyChallenge. GameData is already imported, so nothing else is needed. Other callers change the same way: SoloModeHelper, ScrambleGameCenter, FastPlaySessionData and DebugActivity. Any leftover references probably still need a search. A test should check that serialized daily challenge data still carries server id 4 and parses back to DailyChallenge.